The deep-link analytics for the consultation page no longer compiles. The deep-link info model now exposes the specialty IDs string as a property, but this code still calls the old getter. The SPECIALTY_IDS value needs to keep reaching the analytics bundle unchanged so page-selected events still report specialties.

PageSelectedDeepLinkProperties fills an analytics bundle from deepLinkInfo. If SPECIALTY_IDS is not already in the bundle, it writes it using deepLinkInfo.getSpecialtyIdsString(). The model probably changed to expose specialtyIdsString as a Kotlin property. Other call sites in the project are moving the same way, for example getPage() becoming page and collapsingAppBar.setText() becoming an assignment to text. So the explicit getter call here probably fails to resolve now.

The smallest fix is to read the property directly. The value and the containsProperty guard stay the same, so an existing SPECIALTY_IDS entry is still not overwritten. I should still check that the property returns the same joined string the old method produced, including when the list is empty or null, so the analytics output does not shift. A test should confirm that a deep link with specialty IDs fills SPECIALTY_IDS only when the key is missing.